This DI module file imports Unit, Function1, Intrinsics, Lambda and Reflection from project-local packages with unclear names. Other modules do the same, each pointing at its own set of packages. These classes should come from the standard Kotlin runtime, so every module compiles against one shared source.

Right now this file pulls Unit from test.hcesdk.mpay.ef0, Function1 from test.hcesdk.mpay.rf0, and Intrinsics, Lambda and Reflection from test.hcesdk.mpay.sf0. Sibling modules point the same names at other packages, such as test.hcesdk.mpay.internal, test.hcesdk.mpay.jvm, test.hcesdk.mpay.kotlinbase and test.hcesdk.mpay.core. A module body that extends Lambda and implements Function1 should line up with the real Kotlin runtime types. Otherwise the module loader and the runtime may disagree about what a Function1 is. I could merge the local copies into one project package, but that keeps a parallel runtime alive. Importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.* directly is simpler.

In this file only the import block changes. The class body and the other project imports, such as BeanDefinition, ModuleRegistry and the use cases, stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath, and that nothing else depends on the old local packages before anyone deletes them. The same swap has to happen across the other module files. A build that compiles each module and loads its definitions through the injector is the check worth pinning down.